Every Robolectric UI test repeats the same setup: it starts the androidx-startup InitializationProvider and pauses the Choreographer before bringing up screens. This is easy to forget in a new test, and WidgetsTest already starts the provider but never pauses frames. Tests that use the shared screen rule should get this startup behaviour consistently, with no per-test boilerplate.

Right now GamesShortcutTest calls Robolectric.setupContentProvider for InitializationProvider with the "${app.packageName}.androidx-startup" authority, then ShadowChoreographer.setPaused(true), at the top of its test method. AdsTest and MainOffersTest do the same in their @Before, and WidgetsTest only starts the provider. All of them already declare the Screens rule through @get:Rule, and that rule is what opens and closes activities. So the rule is the natural owner of this setup. I'll override ExternalResource.before() in Screens to set up the provider and pause the Choreographer, taking the application from RuntimeEnvironment. The rule's before() runs ahead of each test's @Before, so AdsTest's AdTimes resets and WidgetsTest's disk and memory setup still happen after startup. That ordering matches what those tests do today.

In GamesShortcutTest that means deleting the two calls and the imports that only they used: InitializationProvider, Robolectric and ShadowChoreographer. I'll also move the Screens import next to the other project imports. The Looper import stays. WidgetsTest will now run with frames paused as well, so I need to check that it still passes with frames driven by the clock. A good test of the change is simply the existing suite: the pinned shortcut and the newest-first ordering should behave exactly as they do now.